Callers have no way to send context to the ambient service and know whether it arrived. The connector only lets them connect, and writes go through a callback inside the binder. Callers need a future-returning context write on the connector. It should finish with a success value or an exception. A write made before the service connects should wait and then be sent, so apps can push device context right after starting a session.

Right now PcbBinder builds an AidlClientIdentifier for a completer-based write. It copies each ContextEntry from the update into an ArrayList and calls gpacService.writeContext with a callback. A RemoteException gets logged as "Failed to write context." Writes made before the service is bound sit in pendingWrites, and AidlServerConnectCallback flushes them once the connection exists. None of this is reachable through Connector, which only declares connect(). I'm adding a writeContext(ClientInfo, ImmutableList) override that returns a ListenableFuture. It uses FutureCompleter.getFuture with a PendingContextWriter, so the existing completer-style path is reused instead of a second write route. The interface doc says the future ends with PcbSuccess or a PcbException.

While I'm in here, I'm aligning helpers with the real libraries. The update is now treated as Guava's ImmutableList, and the size hint comes from Kotlin's collectionSizeOrDefault with 10. Logging uses withInjectedLogSite in place of CallSite, and the connect callback becomes a Kotlin Function0/FunctionReferenceImpl returning Unit.INSTANCE. AidlServiceConnection needs the same logging and callback edits. PendingContextWriter needs a look to confirm it queues into pendingWrites when the service is absent. Tests should pin down that a write after binding resolves to PcbSuccess.INSTANCE and reaches the service once. They should also check that a write issued before the looper idles is not done yet, and completes successfully after idling.